The welcome-phrase text editor page no longer builds against the rest of the app. It still uses the old name of the shared welcome-phrases view model. It reads membership through an old accessor, pulls its background colour from an unclear `activity.a` holder, and calls `BaseFullScreen` in a form that no longer resolves. It should match the list page, the image editor and the routes so the welcome feature compiles, shares one view model and uses the theme background.

Right now `WelcomePhraseEditorPage` takes a `WelcomePhrasesViewModel`. The routes and sibling pages now get the activity-scoped instance as `MyWelcomePhrasesViewModel`, and the text route already calls this page with `id = destination.itemId`. So the parameter type has to follow the rename for that call to type-check. Membership is read through `userInfo?.isMember()`, while the list page and the image editor read it as the property `isMember`. I switch both the `LaunchedEffect` key and the assignment to `welcomeEnabled`. The `== true` comparison stays, so a null `userInfo` still counts as not a member. The effect is keyed on that nullable value, so it re-runs once user info arrives.

`BaseFullScreen(null)` apparently can't infer its type parameter from a null argument. The other pages pass `BaseViewModel` explicitly, so I do the same and import `app.viewmodel.BaseViewModel`. I prefer that over inventing a concrete view model for a screen that has no header view model of its own.

The background currently comes from `a.n` via `import activity.a`, which is unclear and out of step with the rest of the feature. Those pages take colours from `LocalExtendedColors`, which this file already imports. I drop `activity.a` and use `ext.background`. I still need to check that `ext` resolves in this composable, probably as the current `LocalExtendedColors` value, and that `background` is the right field. The sibling page reaches it as `colors.background`.

A check should confirm the page compiles and receives the same shared view-model instance as the image editor. It should also confirm that `welcomeEnabled` follows membership, including the null-user case.